The one-day default max age for loading a playlist is written as a hand-computed millisecond product, with a comment spelling out the arithmetic. The default should be expressed in a clear, standard way, consistently across the playlist managers, so nobody has to re-derive or trust the numbers.

In Audio322550_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the int expression 1000 * 60 * 60 * 24, assigned to a long. The comment above it repeats the arithmetic and gives 86,400,000 ms. The value fits in an int, so nothing is broken. But the literal math invites slips, such as a missing factor or an int overflow if someone later scales it up. The comment also has to stay in sync with the number. The sibling managers spell the same day as 86400000L, 24L * 3600L * 1000L or similar, which is inconsistent.

Android already provides DateUtils.DAY_IN_MILLIS, a long. I'll import android.text.format.DateUtils and use it, rather than adding a local helper constant or switching to TimeUnit. That matches the framework and keeps the type long. The comment then only needs to say "one day" and when the default applies. The other managers should get the same treatment.

The value is unchanged, so a test only needs to pin down that a LOAD intent without the max-age extra still uses one day.